In the Downloads tab, a phone call pauses the playing song. If the user then stops playback and the playback service shuts down before the call ends, the end of the call should do nothing: no playback should restart and the app should not fail. A call that ends after the user has deliberately stopped the music must not bring that music back or break anything.

SongServiceDL probably reacts to phone state. It pauses `SongServiceDL.mp` when the call state becomes ringing and resumes it when the state returns to idle. My suspicion is that the call-state listener stays registered after the user presses stop and the service's `onDestroy` runs. The idle event would then reach a player that is released or gone, or restart playback the user ended. I still need to check how and where the listener is registered, and whether changing songs registers it again. The test presses Next before the call on purpose, in case each song change adds another listener that later cleanup misses. The likely fix is to drop the listener, or ignore its events, once the service is destroyed. That is better than special-casing the idle branch, because any later call event would hit the same stale state.

To reproduce it in Robolectric I need a way to drive call state. I'll put a small shared helper in `MyMusicTest` that sets the state on the shadow `TelephonyManager`. The test will play a song and move to "Night Bloom - Sara Khan". It will ring and assert that the song is paused, then press stop, call `onDestroy`, and end the call. What it pins down is that the final idle event completes without throwing.